On the bind-account screen, typing a valid verification code enables submit even when the phone number or email is invalid, so users can submit a bad address. Submit should depend on both. Also, the code-resend countdown keeps running after the screen closes.

Right now the code field's text watcher either disables submit and returns early, or trims the code and enables submit whenever Utils.isValidPassword accepts it. It never looks at the address. The phone and email watchers, according to the existing comment, recheck the address and the code together through updateSubmitButton. So the outcome depends on which field the user edited last: a valid code typed after an invalid email turns the button on. I want the code watcher to call updateSubmitButton as well. That gives one rule for every field and avoids a second copy of the address check inside the code watcher. I keep the early-return branch as it is. A test should type an invalid address and then a valid code, and expect submit to stay disabled. The same steps with a valid address should enable it.

Separately, countDownTimer is never cancelled, so its ticks can keep arriving after the activity is gone and touch views that no longer exist. I override onDestroy to cancel the timer before calling super.onDestroy. I still need to check whether countDownTimer is always assigned before onDestroy can run. If it is created lazily, for example on the first send, the cancel call needs a null guard.